The auth screens' trackers, reducers and effect handlers, TrackEmailCorrection among them, can only be built by hand. Each one has to be wired up manually wherever it is used. They should instead be constructible by the dependency-injection graph, so screens can obtain them without hand-written factory code.

TrackEmailCorrection takes an ITrackerFacade through a plain primary constructor and acts as an (EmailCorrectionEvent) -> Unit. The update step calls it for every event before the state changes. EmailCorrectionUpdate depends on it. Because the constructor is not annotated, the injector cannot create either class, so something has to construct the tracker and pass it along by hand. The fix is to mark the constructor with @Inject (javax.inject) so the graph can supply ITrackerFacade. I prefer this over adding a provider method per class, because the same annotation is going onto the other trackers, updates and effect handlers across the auth screens, and constructor injection keeps them uniform.

Nothing about tracking behaviour changes. The graph must already provide ITrackerFacade, and that binding probably still needs checking. Any manual construction sites and modules that currently build these classes should probably be removed or adjusted, so the same object is not bound twice. A test should confirm that the component resolves EmailCorrectionUpdate with a working tracker.